The summary-panel setup in the Breach module routes its data provider through redundant intermediate casts to Object before checking and casting to the massmemory or control-card summary provider types. This clutters the code and hides the real type relationships from the compiler. The goal is the same behaviour with direct, readable type checks and casts.

The Breach module asks dataRetriever.downloadFileSelected for the ID_SUMMARY object and casts the result to BaseDataProvider. At present five uses go through an extra (Object) cast: the cast itself, both instanceof checks, and both downcasts to MassmemorySummaryDataProvider and ControlCardSummaryDataProvider before addActionListener(this). Widening to Object never changes what happens at runtime, so these casts are noise. They also stop the compiler from flagging an impossible instanceof or downcast, because any check against Object compiles. I plan to drop them and cast and test dataProvider directly. This is the same kind of cleanup being done elsewhere, for example the needless (String), (int) and (Object) casts in MobileDataProvider, JPanelStreifen and CheckForAccelerationValues.

One edge case decides whether this compiles. Both summary provider types probably extend BaseDataProvider, which would make the direct instanceof and casts legal. I still need to confirm the hierarchy, and also that the return type of downloadFileSelected can be cast to BaseDataProvider without going through Object. Nothing else changes: a null result still fails both instanceof checks, and getDataPanel is still called afterwards. A test should check that both summary provider kinds still register the listener and produce the summary panel.